The in-app purchase logging gate still goes through a separate in-house crash-guard helper and its own logger and tracker classes. It does not use the SDK's crash shield or the SDK's own purchase loggers. Failures in this gate are therefore not handled the way the rest of the SDK handles them, and purchase logging may start through a path that is out of step with the SDK. The gate should use the SDK's crash shield and the SDK's purchase-logging entry points directly. Its behaviour should stay the same: the same feature flag, the same fallback, and the same early exit when the class is marked as crashing.

Right now `BillingGate` asks `CrashGuard.isCrashing` before each method body and passes any `Throwable` to `CrashGuard.handleThrowable`. `enableIfNeeded` sets `initialized` and calls `enableLogging`. When `initialized` is set, `enableLogging` takes one of two paths. If the newer billing library is present and `FeatureManager.Feature.IapLoggingLib2` is enabled, it starts `BillingV2Logger` with the application context and returns. Otherwise it calls `LegacyIapTracker.start()`. The guard and the two loggers are probably local duplicates of what the SDK already provides, so crash state is not shared with the SDK's own handler.

I'll switch the guard calls to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, keeping the same subject for each. The static methods use `BillingGate.class` and `hasBillingLibraryV2` uses `this`, so the crashing state is tracked per object exactly as it is now. The V2 branch will call `InAppPurchaseAutoLogger.startIapLogging` with the application context. The fallback will call `InAppPurchaseActivityLifecycleTracker.startIapLogging()`. I'm keeping the control flow as it is, including the early return after the V2 branch and the plain `Exception` catch in `hasBillingLibraryV2` that means an older library. I'm not adding my own wrapper, because a wrapper would just bring the duplication back.

Other files still refer to the old `safety.CrashGuard` and the old logger names, and those need a look so nothing is left half-moved. The image-loading code has the same problem: an asset file loader built on local `fetchers` and `loaders` packages moves onto the library's own loader and fetcher classes. Tests should cover four things. With the feature flag on and the newer library present, only the auto logger starts. Without either, the lifecycle tracker starts. Calling `enableLogging` before `enableIfNeeded` does nothing. After a throw is handled, the class is reported as crashing and later calls return early.